The request classes that build order queries, such as the one for fetching a list of orders, have an `encode` method whose visitor and key-map parameters are named `_$v_` and `_$s_`. These names are hard to read, do not follow normal Java naming, and differ from the plain names we want across the request and response bodies. I would like these parameters to have ordinary descriptive names throughout this method and the related body classes. The encoded output, the signature computation and the method's public shape must stay exactly the same. This is a readability cleanup only.

The four-argument `encode` in `PostGetOrders` takes an index, an ordinate, a `VisitObject` named `_$v_`, and a `Map<String,SecureKey>` named `_$s_`. It copies each field into a local, builds a query-style string in `s2__` ending with `&limit=`, hashes it with MD5 into `this.sign`, and then emits the object through the visitor. It calls `onObjectBegin`, then `onFieldBegin`/`onFieldValue`/`onFieldEnd` for each of the seven fields from `accessToken` to `sign`, then `onObjectEnd`. The convenience overloads above it all delegate to this method, the one just above it with `encode(1, 1, visitObject, map)`.

There is nothing wrong with the behaviour. The problem is the names. `_$v_` and `_$s_` carry no meaning, and the dollar signs and underscores look odd next to the rest of the class. The sibling classes `PostGetOrder`, `PostHasUserCertifyOrder`, `PostInsertIdcOrder` and `PostGetUserRefundProgress` share the same pattern, and `RetVCodeLogin` uses `$source`, `$SecureKeys` and `$visitObject` in the same way. I am renaming the visitor parameter to `visitor` and the map to `secureKeys`. That matches the `visitObject`/`secureKey` naming the overloads already use and what `RetVCodeLogin` moves to.

I considered renaming the visitor to `visitObject` to match the overloads exactly. In this method, though, it is only ever used as the thing that gets called back, so `visitor` reads more naturally at every `onField...` call. The rest of the body keeps its current names: `__idx`, `__mno`, the underscore-prefixed field copies, `s2__` and `_o_`. Changing them would widen the change without much gain, and keeping the scope to the two parameters makes the edit easy to check by eye. The parameter types and their order stay the same, so the method signature seen by callers and by any superclass contract is unaffected. Java binds arguments by position, so nothing that calls `encode` needs to change.

The main risk is missing a reference. The method calls the visitor many times on long single lines, and every `_$v_.` in those chains has to become `visitor.`, or the file will not compile. In this method I see no use of the key map, unlike `PostGetOrder`, where `_$s_.get("AES")` decides whether `orderId` is encrypted. I still need to look at the middle of the method, where `queryType`, `start` and `limit` are read and `s2__` is started, to confirm `_$s_` does not appear there. If it does, it must become `secureKeys` too. I also need to make sure no local in this method is already named `visitor` or `secureKeys`, since that would shadow or clash with the new parameter names. The field `sign` is read directly in the last field call and is not affected.

The same rename has to be applied in each sibling body class. In `PostGetOrder` that includes the AES lookup and the `encrypt` call, so the encryption branch still reads the right map. In `RetVCodeLogin` the constructor parameters and the overload parameters lose their `$` prefixes, and the local `$sign` becomes `sign`. Other body classes probably follow the same template and should get the same treatment so the naming is consistent everywhere.

A test should pin down that encoding is byte-for-byte unchanged. For a `PostGetOrders` with fixed values for all six input fields and a recording or string-building visitor, the output of `encode` and the computed `sign` should match what the current code produces. The visitor should receive the same calls with the same ordinals and the total count of 7. A similar check for `PostGetOrder`, run with and without an "AES" key in the map, would confirm the renamed map is still used for the encryption choice.